The nested loop that scans the 5×5×3 area around a position and random-ticks any matching blocks uses terse local names (`ps`, `st`) that make it hard to follow. I want clearer names for readability, with no change in behavior.

Inside the triple loop over xoff and zoff from -2 to 2 and yoff from 0 to 2, the code offsets `pos` with `method_10069`, reads the block state at that spot from `w` via `method_8320`, and, if the state's block (from `method_26204`) is an instance of `class_2473`, calls `method_26199` with the world, the offset position and `random`. The locals holding the offset position and the state are named `ps` and `st`. Those abbreviations say little about their roles, especially next to the unclear `class_`/`method_` identifiers around them.

I'm renaming `ps` to `target` and `st` to `state` and nothing else. Every call, argument and loop bound stays exactly as it is, so nothing new needs testing. An existing test of the area effect, if there is one, should still pass unchanged. These locals are scoped to the innermost loop body, so no other code refers to them.